The biometric unlock dialog can crash the app when authentication succeeds or fails while the host activity is going to the background. Its delayed dismissal then runs after state has been saved. The dialog should close quietly in that case instead of throwing.

After a successful authentication, BiometricUnlockFragment posts a Runnable on the fingerprint icon with a 1000 ms delay. That Runnable notifies the listener and then calls dismiss(). On error, it posts one with a 2000 ms delay that calls dismiss() and then notifies the listener. During that window the user can leave the app, and onSaveInstanceState can run. A plain dismiss() commits a fragment transaction, and committing after state is saved throws an IllegalStateException.

Switching both calls to dismissAllowingStateLoss() fixes this with the least change. The only thing lost is the record that the dialog was dismissed, and that is fine because authentication has already finished. I could instead guard with isStateSaved or remove the callbacks in onStop, but that would silently drop the listener calls.

A test should trigger success and error, move the activity to stopped before each delay ends, and check that there is no crash and that the listener still fires.